The applicant screen has no way to reach the driving-licence ("other info") form. Nothing in the app shows that fragment, so users cannot fill it in, and the test has to build and insert it by hand. The screen should get a fourth tab labelled 其他信息 that opens this form next to the basic, work and address tabs. The test should then reach it the way a user would.

Right now ReportCustomerBasicActivity holds three tabs (tvJbxx, tvGzxx, tvDzxx) with matching indicators in arrays of size 3. After the dictionary loads it creates the basic, work and address fragments, and showInfoView accepts indexes 0 to 2. ReportCustomerOtherInfoFragment exists and casts its Activity to this screen, but nothing ever constructs it. That is why OtherInfoTest builds the fragment itself, fills a Bundle with an empty BusinessTypeStatus and host.dictionaryBean, and calls host.setFragment. That path skips the real entry point. I'll add tvQtxx and indicator4 to the view binding, grow tvs and indicators to 4, and create otherInfoFragment next to the other three with mBusinessType and dictionaryBean as arguments. A click on tv_report_customer_qtxx calls showInfoView(3). The layout probably needs the new tab text and v_indicator4 as well, and showInfoView's body needs a look to make sure index 3 actually switches fragments and indicators.

Because the fragment is created in the same place as its siblings, it only exists once dictionaryBean has loaded, just like them. The test should wait for basicInfoFragment, check that the tab reads 其他信息, tap it, take host.otherInfoFragment, and wait for customerBean and its personal info. After that it checks that a missing file number is refused, then saves and reads back. With this, the test no longer needs the Bundle import or the manual setup.